Level loading and saved-progress handling are split between two loader classes, LevelLoader and LevelLoader2, and callers have to know which one holds what. The level records, level selection and level loading should live in the one existing LevelLoader. The entry point, menus and tests should all use it, so there is a single place to maintain.

Right now the MIDlet entry point keeps a static LevelLoader2 instance in assets. At startup it constructs one, calls LevelLoader2.initRecords(), and gates SoundManager.soundEnabled on LevelLoader2.isRecordSet(configRecordId). The records must be initialised before that check, and that order stays the same. Meanwhile LevelLoader already fills Game.arena and sets the background. Having two classes for one job is the whole problem. I fold the record ids, setLevel, resetLevel, nextLevel, loadLevel and the record helpers into LevelLoader, with a public no-arg constructor so assets can still be an instance. I don't keep LevelLoader2 as a thin wrapper, because that would keep the split alive.

Here the change is just switching the field type, the constructor, initRecords and the isRecordSet/configRecordId reference over to LevelLoader. GameView's calls to setLevel, writeRecord and writeFlag, and PlayTest and MenuTest, need the same rename. Any other references to LevelLoader2 still need a check before the class can go. The tests should pin down that the difficulty choices store 30, 40 or 50 under scoreRecordId, that resetting progress writes 1 to levelRecordId, and that toggling sound flips the config record.